The course list card's binding code sets view visibility with bare integers: 8 to hide, 0 to show. To read it you have to remember Android's numeric values or lean on a comment, and a mistyped number would compile without complaint. I want every visibility call in this adapter to say plainly whether it shows or hides the view. The card must behave exactly as it does now. This matters because the show/hide rules for counts, MRP, discount, exams, GIF, buy, alternate, view and purchase-options controls are already intricate, and unclear numbers make them harder to review.

Right now the bind logic in CourseListAdapter passes raw ints to setVisibility throughout: 8 where a view should disappear and 0 where it should show. It does this for contentCounts, mrp, discount, examList (including the RecyclerView cast `rv`), gifImage, buyLayout, viewButton, alternateButton and purchaseOptionsLayout. One comment near the top says "8 is View.GONE and 0 is View.VISIBLE." That comment is the only thing telling a reader what the numbers mean, and it sits at a single spot while the literals are spread across many branches.

The fix is to use the named Android constants View.GONE and View.VISIBLE in place of each literal. They hold the same int values, so every branch sets exactly the states it sets today. I'm not touching any condition. Counts still hide when str2 is null or empty. MRP and discount still follow the existing MRP/price checks. examList still shows only on the branch that builds a TestSubmitAdapter. The GIF still shows only on the "1" path. The isPaid "0" branch still shows buyLayout and hides viewButton, and it swaps in alternateButton when str equals the price. purchaseOptionsLayout still follows showPurchaseOptions.

I could also add a small helper that takes a boolean and returns the visibility, and collapse the if/else pairs that way. But that reshapes control flow in places where branches do other work too, such as setting mrp text and paint flags, or loading the GIF through Glide. A constant-for-literal swap is purely mechanical and easy to verify line by line. Reshaping can wait.

This adapter keeps some other magic numbers: the paint flag OR with 16 and the LinearLayoutManager orientation 0. Their comments already explain them, and they are not visibility calls, so I'm leaving them as they are. Replacing them with Paint.STRIKE_THRU_TEXT_FLAG and LinearLayoutManager.HORIZONTAL would be a reasonable follow-up. For this pass I'm keeping the scope to visibility. The existing comment that translates 8 and 0 becomes partly redundant, and I may trim it later. I also need to check that android.view.View is imported in this file, because the constants won't compile without it.

The same pattern shows up in sibling adapters: CourseListAdapter3 (which also uses 4, meaning View.INVISIBLE, for gifImage), MultiViewAdapter, UserHelpAdapter and GoogleDriveCourseAdapter. Those should get the same treatment so the code stays consistent. Each of them likewise needs a check that View is imported. CourseListAdapter3 in particular must map 4 to INVISIBLE and not to GONE, because its comment relies on the image keeping its layout space.

There is no behaviour change to test as such. What a test should pin down is that binding produces the same visibility states as before for each branch. Cases to cover are an empty counts string versus a non-empty one, an MRP of "0", "-10", or equal to price versus a distinct MRP, empty versus non-empty exam names, a GIF value of "1" versus other values versus empty, isPaid "0" with and without a price of "-10", isPaid null or any other value, and showPurchaseOptions true and false. Rebinding a recycled holder with a different course should also flip each view back correctly, since every path sets both states explicitly.